The bottom-sheet click handler, and several related lambda classes, refer to core types through short names whose meaning is unclear: the base lambda class, the function interfaces, the null-check helper, the unit result and the dialog type. Reading or changing this code means guessing what each name stands for. I want these classes to use the standard Kotlin runtime and Material library type names directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: the wrapped action runs, then the dialog is dismissed.

Today `DismissOnClickAction` extends `l_2` and implements `c_2`. Its constructor takes an `a_2` onClick and an `e_2` dialog, and it stores the action as `l_2`. In `invoke` it casts the argument to `View` and calls `k_2.g(view, "it")`. It then casts the action back to `a_2`, invokes it, dismisses the dialog and returns `a0_2.a`. Both variants do the same thing. From how they are used, these names probably stand for Kotlin's `Lambda`, `Function1` and `Function0`, the not-null parameter check, `Unit.INSTANCE` and Material's `BottomSheetDialog`. The names themselves say none of that, and that is the whole problem.

I'll replace each name with its standard counterpart and keep every cast and the order of calls. I could type the `action` field as `Function0` and drop the cast entirely. That would change what the constructor accepts: today the value must be both a `Lambda` and a `Function0`, or a `ClassCastException` is thrown. So I'll keep the field as `Lambda` and only reword the comment to use the new names. The ordering matters too. The action runs before `dismiss()`, so an exception from the action leaves the dialog open, and that stays as it is.

The same renaming has to be applied consistently to `MultiLambda`, `SmsFieldComposable` and `DispatchLambda`. That covers their superclasses and interfaces, the checked-null and uninitialized-property helpers, `areEqual`, and the `Unit` returns. Any remaining imports from those short packages elsewhere still need a look. A test should pin down that a click runs the action once and then dismisses. It should also check that both variants behave the same, that the result is `Unit`, that a null argument fails the null check, and that a throwing action leaves the dialog undismissed.